The adapter that binds site localizations throws a project-local exception when an AxisUnit constant has no unit case, and it imports its null checks from an odd package. It should use the same standard Kotlin exception and shared checks package as the rest of the app.

Right now JalneRaAdapter imports Preconditions2 from v1 and UnknownCaseException from yh. The units switch picks an abbreviation per AxisUnit, with "-" for UNKNOWN, and its default branch throws UnknownCaseException. The comment above the switch names that exception too. Other classes are moving to kotlin.NoWhenBranchMatchedException and to checks.Preconditions2, including GcpInfo, which switches on AxisUnit the same way. Keeping a second exception type for the same unmatched-enum case is inconsistent, and it could trip up anything that probably catches the Kotlin type.

I am changing only the imports, the exception thrown in the default branch and the comment. The existing cases and their abbreviations stay as they are. I will keep the Preconditions2 call sites and switch only their package. A test should check that a valid AxisUnit still binds with the same abbreviation, and that an unhandled constant, if one can be simulated, throws NoWhenBranchMatchedException.